On the home page, tapping an activity item of type "1" (H5) and one of type "5" (external link) should open the web page the same way. Today the two run separate copies of the WebActivity launch, which can drift apart, so one type may open differently.

In FirstOneFrgNew's activity click handler, type "1" has its own branch. It starts WebActivity with FLAG_ACTIVITY_NEW_TASK, an empty title and the url taken from getActiveUrl() with "" appended. Type "5" has a separate branch further down that also starts WebActivity with the same flag and empty title. Its code for building the url and starting the activity still needs a look to see whether it differs from the H5 branch. Keeping two copies is the root problem: any fix made to one path is missed in the other. The same duplication probably exists in FirstOneFrg, FirstPageAdapter (ACTIVE_WEB vs ACTIVE_H5) and FirstBaseAdapter, so all four should be merged together.

I plan to delete the "1" branch and let the "5" branch match either value. Type "1" then follows whatever the external-link path does. Because the active values are distinct strings, moving the "1" check below "3" and the other branches changes no matching. Any difference in how "5" builds the url now also applies to "1", so that should be checked. A test should confirm that types "1" and "5" launch WebActivity with identical extras, and that types "3" and the others still route as before.